Readings from the Farsens sensor tags come out wrong whenever a low-order data byte has its top bit set. Temperature, pressure and the X/Y/Z accelerometer values are put together from several bytes of the sensor response. In those cases the result jumps to a large negative number or is otherwise corrupted instead of giving the expected value. The readings should decode correctly across the full range. Only the most significant byte should carry the sign, so that values close to byte boundaries convert to sensible temperature, pressure and acceleration figures.

The conversion code builds each reading by casting the Java bytes in resultsData to int, shifting them and ORing them together. Java bytes are signed, so the int cast sign-extends. For temperature, byte 1 is ORed in directly. Any value of 0x80 or more fills bits 8 through 31 with ones, which wipes out whatever byte 3 contributed. The current comment even describes this as if it were intended. Pressure has the same problem for bytes 3 and 1. Byte 5 goes in the top byte on purpose, so that the later arithmetic right shift by 8 sign-extends from it. But the sign-extended lower bytes, shifted by 16 and 8, still OR ones into the higher positions. The accelerometer values rawX, rawY and rawZ have the same bug on bytes 1, 5 and 9, even though the comment above them claims no sign extension is done.

The fix is to mask every low-order byte with 0xff after the cast, so it adds only its own eight bits. The high byte stays sign-extended, because negative temperatures and signed acceleration depend on it. One alternative is to mask everything and then fix the sign by hand with a subtraction. That adds a step and would change the pressure approach, which already gets its sign from the top byte and the arithmetic shift. Masking only the lower bytes keeps the existing structure and scaling. The temperature and pressure comments need rewording, since they currently describe the sign extension as intended. The accelerometer comment about sign extension is probably worth revisiting as well.

Tests should feed byte arrays where the low byte is 0x80 or above. For example, temperature with byte 3 at 0x00 and byte 1 at 0x80 should give rawTemp 128, not a negative value. Byte 3 at 0xFF with byte 1 at 0x20 should stay negative, at -224. The pressure example in the comment should still give 4096. Pressure tests should also cover a byte 3 or byte 1 of 0xFF with a positive byte 5, and accelerometer tests should cover both positive and negative high bytes.